The drawable ID ordering test builds its failure message for the preceding field on the spot, by reformatting that field's name and ID separately. This repeats the formatting already used for the current field. The message should say the same thing, but come from a single description kept per field.

Right now the test keeps previousName and previousId. The ordering assertion then rebuilds the earlier entry's text by joining previousName with a second String.format(" = 0x%08x", previousId) call. The current field already has a described string made from the same "%s = 0x%08x" pattern. So the format is written twice, and the two copies could drift apart. If one is edited and the other is not, the two halves of the "does not rise above" message would print differently.

I'll keep the whole described string from the last iteration in a previousDescribed variable and put it straight into the message. I still need previousId, because the check compares the integers with id > previousId and not the strings. The null check now tests previousDescribed, so the first field still skips the comparison. Fields that are not static ints are still skipped before either variable is updated. Test behaviour stays the same: the failure text should read just as it does today.